The screen tests for the patrol flow are slow and fragile. Before each tap that must count, they sleep for over a second so that the app's one-tap-a-second click guard lets the tap through. They also search the started activities and services in loops that never stop. If the expected intent is missing or arrives late, the test either crashes on a null entry or hangs, and does not fail cleanly. I want these tests to let guarded taps pass without waiting on the wall clock. I want them to wait a bounded time for the right started intent, so they run fast and fail clearly.

PatrolTest guards its taps with Thread.sleep. Before the start tap in start(), and before each jieshu_K1 end tap, it sleeps about a second because the click guard lets through only one tap per second. After the shijianluru_K1 tap it loops on getNextStartedActivityForResult until it finds an entry with a component, to get past the system's permission request. In the resumed-patrol test it loops on getNextStartedService until it finds LongRunningService. Both loops assume an entry always comes. When the queue runs dry, the call probably returns null, and the next dereference throws a NullPointerException. If the wanted intent is only started later, on another thread, the loop calls the getter again and again and never yields.

The root cause of the sleeps is that QUtils.isButton compares against a static lastClickTime, and that clock outlives each test. The base class now has tapsMayPass(), which resets lastClickTime to zero by reflection on both QUtilsBase and the lp module's QUtils. It also calls it in setup. I can swap each sleep for tapsMayPass(). The helper throws ReflectiveOperationException, so start() changes its throws clause from InterruptedException to that. The test methods that call it probably already declare a broad enough exception, but they need a look. Sleeping is the approach I reject: it depends on timing, costs more than a second per tap, and breaks the moment the guard's interval changes.

For the two loops I use the existing waitUntil and grab each candidate into a one-element array, because the lambda can only capture effectively final locals. The condition is true only when the fetched entry is non-null and matches: for the activity, a non-null component, so the permission request is skipped; for the service, the LongRunningService class name. An empty queue then just counts as "not yet" until waitUntil gives up, and does not crash. Each poll takes one entry off the queue, so the entries it skips are gone. That is fine, because the test only asserts on the matching one.

The test should still check what it checks now. The entry has RecordEntryActivity, requestCode 99 and the patrolid extra. The service gets the patrolId extra "P20240601001". After the end tap the screen finishes with patrolStatus "3". The guarded taps must pass without any delay. Other test classes such as HomeTest and SupervisionHomeTest already call tapsMayPass() before their guarded taps.